The scan screen misbehaves around permissions and lifecycle. If the user taps the button that opens app settings after denying camera permission, the scanner closes immediately, so when they come back with permission granted there is nothing left to return to. After the app is backgrounded and resumed, the preview can stay black. The camera is not always released when the screen pauses or its preview surface goes away. An empty permission result, or picking a gallery image that cannot be decoded, can crash the screen. Scanning should recover cleanly in all of these cases.

Right now the permission dialog's positive button starts the settings intent with DEFAULT_SETTINGS_REQ_CODE and then calls finish() straight away. That kills the activity before onActivityResult can run, so the settings round trip is pointless. I'll drop that finish() and instead call finish() in onActivityResult, in the branch that already shows the yy_permission_fail toast. The screen then stays alive while the user is in settings and closes only if permission is still missing when they return. The permission result check loops over grantResults and indexes permissions[i]. An empty grantResults, which happens when a request is interrupted, would end with denied left false and look like success. I'll return PERMISSION_DENIED early in that case.

For lifecycle, hasSurface is set to false in onSurfaceTextureDestroyed but never set to true, and onResume only resets mDecodeFormats and mCharacterSet. If the TextureView keeps its surface across pause and resume, onSurfaceTextureAvailable does not fire again and initCamera never runs, which is why the preview goes black. I'll set hasSurface = true in onSurfaceTextureAvailable. onResume will then reopen the camera from mTextureView?.surfaceTexture when hasSurface is true. The pause path quits mHandler but does not close the driver, so I'll add CameraManager.get()?.closeDriver() there. That way each resume opens the camera fresh and we never hold the camera while the app is in the background.

onSurfaceTextureDestroyed returns false today, which leaves the SurfaceTexture for our code to release, and no code does. It also leaves the handler and camera running against a dead surface. I'll repeat the same teardown there: quitSynchronously, clear the result callback, null mHandler, close the driver. Then I'll return true so the TextureView releases the texture itself. Pause and surface destruction can both run, so closeDriver and the handler teardown have to be harmless when called twice. The handler side is null-guarded, but whether closeDriver tolerates an already-closed camera still needs a look in CameraManager.

On the gallery path, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and resizeBitmap would then fail on it. I'll call resultCallback with nulls and return, matching how a failed decode is probably already reported. Tests should pin down these behaviours. The activity should survive tapping the settings button and finish only when permission is still denied on return. The preview should come back after pause and resume without a new surface callback. The camera should be closed after pause. An empty grantResults should count as denied. A non-image file picked from the gallery should produce a null callback instead of a crash.